The hand-tracking code compares `TrackerResult.state` against bare integers 0 through 4 in several places. This happens in the grip-detection logic in the view manager and in the colour switch of the gesture surface. Only scattered comments explain what each number means: fist, palm, grip starting, grip ending, no tracking. That makes the state machine hard to read and easy to get wrong when someone edits it. The states should be referred to by meaningful names in every place that reads or rewrites them. Behaviour, including the in-place rewriting of states and the colours shown per state, must stay exactly the same.

Right now the grip handler in ViewManager ignores state 0 altogether. When it has a previous result, it rewrites the caller's object in place: 2 followed by 1 becomes 3, which is grip in, and 1 followed by 2 becomes 4, which is grip out. In tutorial mode it uses 3 to dismiss the tutorial. Otherwise it switches on 3, 1 and 4 to start, continue or end the grip. The meaning of each number is only in comments like "previous result was a release, now it is a grip". GestureSurface switches on the same five numbers to choose a rectangle colour. Nothing ties the two sets of numbers together.

I'll refer to named constants on TrackerResult for all five states and use them in both files. Those are TRACKER_STATE_NO_TRACKING, FIST, PALM, GRIP_IN and GRIP_OUT. I'm choosing named int constants over an enum because `state` is an int field that the tracker sets. The view manager also assigns to it in place, so int constants keep the field type and every caller unchanged. They also have to be compile-time constants so they still work as switch case labels. The comments stay next to the cases, but the names now carry the meaning.

The values have to match the old numbers exactly. No tracking is 0, fist is 1, palm is 2, grip in is 3 and grip out is 4. If any of them drifted, the palm-to-fist rewrite or the colour mapping would quietly change. The constant definitions in TrackerResult need a look to confirm this. It's worth searching the project for other places that compare `.state` against literals, and probably any native or engine code that produces these values too. A test should check each constant's numeric value. It should also feed palm then fist and check the state becomes grip in, feed fist then palm and check it becomes grip out, and feed a no-tracking result and check it is ignored.